The subject tests of the mapping servlet only cover the names a new subject must not repeat and what a subject holds before deletion. Several subject-related endpoints have no test at all, and deleting a subject is untested too. The untested endpoints are the count of a subject's active maps with or without the subjects under it, a subject's chain of parents, the subject a map belongs to, and the project list's subject and map counts. I want these behaviours pinned down so that refactoring the servlet cannot quietly change what the subject tree screens and the delete action do.

The existing test builds a project with a Finance subject and a Ledger subject under it, with mappings in each. It then checks mapCountForSubject for both, which answers "2`1`0" for Finance and "1`1`0" for Ledger. That fixture already has everything the other read endpoints need, so I extend the same test rather than build a new one. This also keeps the numbers tied to data I can see.

getMapsCount takes subjectId and isSubHeir. With isSubHeir true it should count Finance's active maps together with those under Ledger, which gives "2". With false it counts only Finance's own active map, which gives "1". getSubjHeirarchyIds for Ledger should walk upward, and I expect the ids joined with "~" starting from the subject itself: ledger then finance. For getSubDtlsForMap I look up the Journal map's id by name and project. The endpoint should answer the owning subject, Finance. The Journal mapping sits under Finance in the fixture, which the "1" own-count suggests; I will confirm that against the inserts when writing it.

loadProjectListGrid does not return plain text. It puts a projectListMap attribute on the request, keyed by project id, and each value is a list. I read positions 4 and 5 as the subject count and the active-map count and expect "3|2". Those positions are an inference from the grid's column order and need checking against how the action fills the list. The first subject count also needs checking: Finance and Ledger make two subjects, so 3 only holds if the earlier part of the test creates a third subject. I will confirm that against the fixture before fixing the assertion.

Deletion gets its own test, because it changes data that the first test relies on. I create a fresh project with a nanoTime-suffixed name so that runs do not collide. In it, Finance gets custom order 1 with Ledger under it, and Sales is a sibling with order 2. Ledger holds two versions of Entries, one Passive and one Active, so that deletion has to catch archived versions as well as the current one. Sales holds Orders.

Calling deleteSubject on Finance should put Boolean true in responseText, not the string "true", so the assertion compares against true. Afterwards, only Sales should remain in the project, and its SUBJECT_CUSTOM_ORDER should be renumbered to 1 to close the gap. Only Orders should remain among the mappings, so both Entries versions were removed through the child subject. I check both at once with STRING_AGG queries, which also fail if anything extra survives.

One edge case is that a Passive version might survive if the delete only looks at active maps; this test would catch that. Another is that renumbering might touch subjects in other projects; scoping the queries to the new projectId keeps the test independent of that. I also update the class comment, so that it says the test now covers the tree and the deletion.